The modules screen no longer builds against the reworked shared activity base and fragment classes. The menu the base activity fills, and the static helpers that open the profile and subscribe screens, are now reached differently. The screen should compile again and behave as before: the organize option appears in the options menu, and the subscribe and profile buttons open their screens, as does a pending return to subscribe.

Today ModulesActivity relies on three outside names. In onCreateOptionsMenu it appends the organize item, which toggles drag-to-reorder, to an optionsMenu field that super.onCreateOptionsMenu fills. In onResume, when SubscribeFragment.returnToModules is set, it reopens the subscribe screen through SubscribeFragment.show. Its two header buttons call ProfileFragment.show and SubscribeFragment.show. Probably AbstractMenuActivity now keeps the menu in a field called menu, and the fragments expose their entry points as show2 and show3. Why those exact names were chosen is unclear to me, but I have to match them, so the call sites must follow. I still need to check each of those classes to confirm the signatures take an activity, as they do now.

The menu field now has the same name as the onCreateOptionsMenu parameter, so I have to write this.menu to reach the field. I could use the parameter instead, which is probably the same object. But the existing code deliberately adds to what the base populated, so I keep reading the field and only update the comment to the new name. The super call still has to come first. A test should check three things: the organize item is present after the menu is created, the subscribe screen reopens on resume when the flag is set, and both buttons open their screens.